In PagerTest, the slideshow test looks up the pager view and casts it to JazzyViewPager again and again, once for each current-item check. That makes the waits and the final assertion noisy and harder to read. The test should fetch the pager once and reuse it, so the code is easier to follow. It should keep checking exactly the same behaviour.

At the moment, slideshowMovesOnAndStopsOnPlayTapOrLastPage repeats the same lookup and cast, `((JazzyViewPager) pager.findViewById(R.id.pager))`, in three places. Two are inside the waitUntil lambdas that wait for items 58 and 59. The third is the closing assertEquals that expects item 59. The play button is already taken once into a local `play`, so the pager view can follow that pattern. I'll bind it to a local `jazzy` next to `play` and have the lambdas and the assertion call `jazzy.getCurrentItem()`.

Doing the findViewById once at the start should be fine if the pager view is not replaced while the test runs. The repeated lookups suggest that nobody relied on a re-lookup, but I should still check that nothing in the activity rebuilds the view. Nothing that is checked should change. The test still expects the bars to hide and show, the pause and play drawables to swap, the timer to stop on a photo tap, and the slideshow to stop at the last page with item 59 still current. The local must be effectively final so it can be captured by the lambdas.